The translation interface hands back nullable strings for every enum label and for the common-strings lookup, so each caller has to cope with null. An ASA classification cannot be passed as null either. Every label lookup should return a usable string instead, and a missing ASA should read the same as "unknown", so callers stop null-checking translated text.

Right now InternationalizedEnums declares get, gender, hydration, pain, patientState and ventilation as returning String?. The default asaClassification takes a non-null ASA and returns String?, because its UNKNOWN branch goes through get, and get is allowed to return null. The Portuguese language object already overrides asaClassification with a nullable ASA and a String return, delegating to an external ASAClassificationDefaults helper. So the interface and its implementations disagree. I want every method to return plain String. asaClassification should accept ASA?, and the null case should fall into the same branch as ASA.UNKNOWN. Portuguese can then call super.asaClassification, which lets me drop the helper import. I'm also making get an operator so callers can index with a CommonStrings key.

Every language object now has to return non-null from each override. I still need to check their get tables for keys that have no entry and give those a fallback. Call sites that used ?. or ?: on these results should be tidied up. A test should check that asaClassification(null) equals get(CommonStrings.UNKNOWN) in every language, and that every CommonStrings key resolves.